When the H5 payment page asks the activity to log in, the activity only registers interest in a login result. Nothing in this path actually starts a login, so the page can wait forever for an answer. The login-related APIs this activity relies on are also being reshaped. The activity should start a login when one is asked for. It should hand the result back to the page, and still build its request from the stored login state as before. This matters because a payment that needs login otherwise stalls.

In `handleLogin`, when `login` is true, the activity calls `LoginManager.getInstance(this).addListener(loginListener)` and returns. That only attaches a listener, so unless something else kicks off a login, `LoginResultCallback` probably never fires and `sendToH5` never reports back. The other branch reads `loginState` from `storage` and sets the app's login state. It does not depend on the listener at all.

My plan is to call the manager's `login(...)` with the callback. That starts the flow and names who receives the outcome in a single step. I prefer this to keeping `addListener` and adding a separate "start" call, which would leave an order to get wrong. The field type moves from `LoginListener` to `LoginCallback` to match what `login` takes. `LoginResultCallback` has to implement that type, which still needs checking. The request in the same flow comes from a builder method that states it uses the stored login data. The existing null check on `reqData` and its JSON error path stay as they are.

`sendToH5` goes from private to final and package-visible. The result callback and the other helper classes can then probably push results to the page directly, without reaching through the activity's private members. Making it final keeps subclasses from changing how results are wrapped for H5.

A test should pin down three things. A login request actually reaches `LoginManager.login` with the activity's callback. A completed login ends in exactly one `sendToH5` call. The non-login branch with a stored "true" state still sets the login state to 1.